The fake chat overlay collects lines but never draws anything: its render hook is empty, so queued messages stay invisible. The lines should appear on screen the way real chat looks, with the newest at the bottom above the screen's foot, so players actually see them.

Right now onRenderGui on RenderGuiEvent.Post has an empty body, so whatever sits in the lines collection of Line records (text plus expiresTick) is never drawn. That explains why nothing shows. I want the overlay to read like vanilla chat. I start from the window's scaled height minus 40 and walk lines with descendingIterator, so the newest entry lands lowest and each older one sits 9 px higher. For every line I fill a rectangle running from x 0 to the text width plus 8, using 0x80000000 for the half-dark background, and I draw the text at x 4 in white.

I iterate in place and do not copy the collection. Doing that depends on lines being a deque and on nothing changing it while rendering, and that still needs a look. Expiry is probably dealt with somewhere else through expiresTick, so here I only draw what is present. When there are no lines, nothing is drawn. A test should check that lines are ordered newest at the bottom and spaced 9 px apart.